In the code that builds an Adler32 checksum for an upload context, the four-byte buffer for the priority code has the unclear local name `allocate`, named after the method that creates it. Give it a descriptive name so the checksum code is easier to read, with the checksum itself unchanged.

The method feeds an Adler32 checksum in a fixed order: the package name as UTF-8, then the backend name, then the priority code written into a four-byte `ByteBuffer`, then the extras if they are not null. The buffer local is called `allocate`, so the line that puts the int and takes the array reads as if it calls a method. Calling it `buffer` states its role. This is a readability change in the same spirit as the other renames going in with it, such as `period` to `now`, `acquire` to `statement` and `node` to `entries`.

The name is only local, so nothing outside the method depends on it. The order and content of the checksum updates must stay exactly as they are, because any change would alter the output. A test that computes the checksum for a fixed package name, backend name, priority and extras and compares it to a known value would pin that down.